The custom typeface span class has an awkward name with a dollar sign in it, SpannableStringUtils$CustomTypefaceSpan. It reads like a nested class but is a standalone top-level class. The span should carry a plain name, and PrivacyTextBuilder and other callers should keep applying custom typefaces to text exactly as they do today.

PrivacyTextBuilder imports SpannableStringUtils$CustomTypefaceSpan from com.briteren.utils. When a customTypeface is set, it wraps the range from start to end in a new instance of that class, using spanFlags. The class is a top-level TypefaceSpan subclass. Its dollar-sign name is unclear: it looks like an inner class, and it is hard to search for and to write correctly. The class is being given the plain name CustomTypefaceSpan. Its behaviour stays the same, including its two constructors, one of which takes a Placeholder and forwards to the other. I am keeping the Placeholder overload rather than collapsing the call to the single-argument constructor, so the behaviour and the call site stay the same apart from the name.

In this file that means updating the import and the setSpan call. The ordering with the fontFamily and alignment handling stays as it is, and customTypeface is still cleared to null afterwards. Other users of the old name probably exist elsewhere and still need a project-wide search. This is a rename only, so the check is that the project compiles and that custom-typeface text still renders with the given typeface.